The Robolectric test for the 7-day hundred-cash challenge breaks whenever the opening sequence changes. Today it insists on a strict order: caption dialog, then the newcomer note, then the progress dialog. The caption and newcomer steps only appear on a first visit, so the test is really pinning down incidental order rather than what users care about. What I want is a test that checks that the challenge reliably lands on its progress dialog, and that pressing sign from there asks for a reward video. That sign-in path is the money path and has no coverage yet.

The current test starts MainActivity, launches HundredCashActivity, and then requires that HundredCaptionDialog be shown, using a non-null assertion before clicking its cancel button. After that it asserts that HundredNewlyDialog is present, and only then checks for HundredProgressDialog. Any run where the caption is skipped, or where the newcomer note has already closed by the time the check happens, makes it fail, even though the screen the user ends up on is correct. I plan to make the caption click optional with safe calls and drop the HundredNewlyDialog assertion and its import. I still settle the real looper and then the fake one, and the hard requirement moves to the end state: a HundredProgressDialog is shown.

For signing, I would rather not assert that a particular dialog is still showing after the click. The sibling NoviceRewardTest has the same problem: with no ad fill, the loading dialog opens and closes again inside a single settle. So a before/after snapshot of shown fragments can miss it. Instead I add a helper to NoviceApp, recordStarted, which registers recursive FragmentLifecycleCallbacks and collects every fragment that reaches onFragmentStarted. I start recording just before clicking the sign_button by id, settle, and assert that some BaseDialog was started. I use BaseDialog and not a named loading dialog because I'm not yet sure which loading dialog the hundred-cash sign flow uses; that still needs a look.

I am leaving temporary println lines that dump the fragment manager contents, both before the progress check and after signing. That way, if progress is missing or no dialog starts, the log shows what actually happened. They should come out once the flow is stable. The test should pin down two things: progress appears whether or not the first-visit dialogs run, and signing starts at least one dialog, presumably on the way to the reward video.